The appointment action parameters model and the other request and response models carry JSON key annotations (JsonKey, JsonField, FieldAdapter) that the serializer in use does not act on. As a result, field names and crossed mappings such as appointmentType→action are not honored. These models should serialize and deserialize with Gson, using the same JSON keys as today, so that the wire format stays unchanged.

AppointmentActionParams declares its private fields with JsonKey annotations, and it imports nothing for them. Its mapping is deliberately irregular. The key "appointmentType" fills action, the key "action" fills actionType, and the singular "clinicId" holds a list of ids. None of that works unless the serializer reads the key annotations. Gson matches by field name when it finds no SerializedName, so with the current annotations probably only the fields whose key equals the field name would map. actionType and clinicIds would silently stay null, and action would take the value of the "action" key.

I will switch every field to Gson's SerializedName with the identical key string and add the import. I will not rename the fields to match the keys, because the getters and callers rely on the current names. The class comments about the crossing describe the intent I want to keep. The same switch has to happen across the other models. AppointmentRequest2 also needs JsonAdapter in place of FieldAdapter for the birthday adapter, and the @field: use-site targets stay where they already are. A test should deserialize a payload with "appointmentType", "action" and a "clinicId" array, and then check that getAction, the action-type getter and the clinic id list return the right values.